Each time the main activity is created, admin stats visibility and admin billing data reset to off and empty. An admin sees a blank section until a refresh finishes. The screen should instead start from the last refreshed values, as cached quota and account already do.

Right now the creation path sets adminStatsAllowedState to false and adminBillingState to null without conditions. The comment says the screen is also always given isAdmin = false. Nothing from the last refresh survives recreation, even though a few lines later the cached monthly quota and account are restored from settings into TunnelState. I want the admin values to follow that same pattern. I'll seed them from settings.adminStatsAllowed and settings.cachedAdminBilling() instead of hard-coding the defaults.

The refresh code and settings need a matching change. The refresh should write both values, and probably clear them on sign-out or account switch, so one account's admin data isn't shown for another. The cached billing read should return null when nothing is stored or the stored data can't be parsed. The isAdmin = false passed to the screen probably needs a look too, or the restored state won't show. If admin rights are revoked, the stale values should last only until the next refresh overwrites them.

Tests should cover three cases. First, recreating the activity after a refresh brings back the saved values. Second, a fresh install gives false and null. Third, a refresh that drops admin access clears the cache.